The bookmark collections list cannot be used as an ordinary RecyclerView adapter. The adapter and its page-set rows derive from account and publication types, so they do not fit the list's rows or their reuse hooks. The page-set row also reads an existing page set's pages through a field rather than its accessor. The summary row's thumbnail lookup has no way back to the adapter's issue and page selection. The list should bind like the other feed and home lists: an existing page set shows its own pages, and the summary thumbnail shows the first selected page.

Today BookmarkCollectionsAdapter extends AccountSession, and PageSetViewHolder and PageSetSummaryViewHolder extend PublicationHolder. It is unclear why an adapter would take an account session as its base. Its view types, its rows counted from the page set, the label, the owned and shared collections and the header, and its onBind paths all assume a RecyclerView adapter. I will make the adapter extend RecyclerView's Adapter over RecyclerView.ViewHolder, and make both holders extend publications.home.BaseViewHolder. That base gives the reuse hooks (resetFilter, onRecycled, recycle, unbind), which default to nothing, so rows that keep nothing need not override them. The RecyclerAdapter and LoadableAdapter bases also exist. LoadableAdapter is for adapters that load rows page by page, which this one does not. Extending Adapter directly keeps the adapter from depending on either. I still need to check that RecyclerView itself is imported for the ViewHolder type parameter.

In the page-set bind, an existing pageSetInfo should give its pages through getPageNumbers() instead of the pages field, and a new set falls back to selectedPageNumbers. The same set goes to updatePageCountLabel and to PagesView.setSelectedPages. PagesView copies it and treats null as empty. The bind comment says loading happens once per PagesView, which its loaded flag probably tracks.

PageSetSummaryLoader works from a holder alone. It needs the adapter's issue and selectedPageNumbers, so PageSetSummaryViewHolder gets a final adapter field set to the enclosing instance. The loader gives "" when there is no issue, when the selection is null or empty, or when there is no thumbnail address. Otherwise it uses the smallest selected page. Tests should pin down that an existing set shows its own pages and a new one shows the live selection, along with the loader's empty cases and its choice of the minimum page.